In the education menu, tapping a grid item sometimes opens the wrong entry, or can fail, when the login item is not first in the menu list. Also, once the fragment's view is rebuilt after a login, logging out no longer restores the login item's original title and icon. Both should behave correctly regardless of item order and view rebuilds.

Today the grid click handler in MenuFragment_Edu reads mParams.get(index + 1). That assumes the login item sits at position 0 of mParams. But updateView skips any "login"-flavored item wherever it appears. If the login item is elsewhere, clicks before it map one item too far. If there is no login item at all, every click is shifted and the last one can run past the end. The grid's own adapter is probably built from the same filtered list, so asking mAdapter.getItem(index) for the target view and code removes the guess. Correcting the offset arithmetic would still break whenever mParams changes shape.

The second problem is in updateView. Every time it runs, it overwrites oldTitle and oldLeftIconUrl from the login item's current title and icon. On a rebuilt view, onStart has already put the logged-in values on that item, so the logged-out fallbacks get lost. I will capture them only when the item differs from the current mLoginMenuItem. MenuFragment's updateView needs the same guard.

Tests should click grid items with the login item in a middle position and with none present. They should also recreate the view while logged in, then log out, and check that the original title and icon return.